The ugly-number helper in ArrayToolsActivity returns the n-th number whose only prime factors are 2, 3 and 5, but its result is wrong once the sequence grows past what a Java int can hold. The products silently overflow and wrap, so large n gives garbage. Callers need the exact value for any valid n, however large it gets.

Today uglyNumber keeps an int array dp seeded with 1 and three pointers p2, p3 and p5. At each step it takes the smallest of dp[p2]*2, dp[p3]*3 and dp[p5]*5. Once those products pass the int range, they wrap to wrong values, even negative ones. Math.min then picks a wrapped value, and every later entry is built on it. Switching to long would only push the limit out. The sequence keeps growing with n, so I am making dp a BigInteger array, which has no ceiling. The return type becomes BigInteger as well. That changes the signature, so every caller needs a look and a possible update.

Within the loop, the multiplications become multiply with BigInteger.valueOf, and the min becomes BigInteger.min. The pointer checks are the subtle part. With objects, == compares references, so it has to become equals. BigInteger.min returns one of the two operands, so dp[i] would happen to be the identical object for the winning candidate, and == would appear to work for that one. But in a case like 6, reached both as 3*2 and 2*3, the two candidates are distinct objects. With ==, only one pointer would advance and 6 would be stored twice. Using equals keeps the documented advance-both behaviour. Tests should pin n = 1 returning 1, n = 7 returning 8, a no-duplicate check around 6, and a large n whose value is beyond int range.